The selection bottom sheet on the music and video home screens acts on the wrong data. On the music home, its info row deletes the selected tracks instead of showing their details. On both screens, the action reads a list that is not the one the rest of the app uses for the current selection, so it can work on stale or empty data. The music info row should show information about exactly the items the user selected. Video delete should remove exactly the selected videos and leave the list unchecked with the normal header back.

Today, action 0 casts the host to MusicSelectionMenuListener and calls MusicDialogHelper.deleteSelectedMusic with MusicDialogHelper.selectedItems. It then resets that list, refreshes the music list and leaves selection mode. Any other action deletes VideoActions.selectedVideos, resets it and calls videoListFragment.refreshList(). The other selection code keeps the live selection elsewhere. ConfirmSelectionClickListener, MainClickListener and the video share action all read and reset VideoActions.allVideos and MusicDialogHelper.allMusicList. This listener is the odd one out, so it acts on a list that probably never holds what the user checked. On top of that, the music row should open the info dialog, not delete.

I will point both branches at allMusicList and allVideos. The music branch calls showSelectedInfoDialog, and the video branch calls deleteVideosAndRefresh. I replace each list with a fresh ArrayList instead of calling clear(). The dialog or task has already been handed the old list object, and clearing it in place would empty what it is about to use. The share listener follows the same rule. For the video list, refreshList is renamed to loadVideos elsewhere. I call videoListFragment.clearSelection(), which resets the header through updateSelectionView with an empty list and then reloads the rows unchecked. The calls that show the header, hide the selection bar and dismiss the sheet stay. I also fix the javadoc on `action`.

Edge cases are an empty selection, which still passes an empty list, and videoListFragment, which must already be set. Other callers of the old names still need a look. A test should check that the info dialog receives the selected items, that the shared list is a new empty one afterwards, and that after delete the rows are unchecked, the header is visible and the sheet is dismissed.